Log statements in the call log details screen, and in many other places across the app, guard themselves with bare numbers such as 20000 and 10000 passed to the logger's level check. Nobody reading the code can tell which level a number means without hunting for it, and one place even carries a comment just to explain it. A level could also be mistyped with no one noticing. The checks should name the level they test, debug or info, in a way that reads clearly and stays tied to the logger itself. Logging behaviour must not change.

Throughout the call log details fragment, every log call is wrapped in a check of the form RTCLogger.getLogger().isLogEnableFor(n). Most use 20000 before an info call. That covers the refresh paths for the all and missed lists, the handlers for the call, delete-logs and view-contact buttons, the contact-match lookup, and the list-height measuring code. The adapter's getView uses 10000 before a debug call. The numbers match the method each guard protects, so the existing pairing is consistent: 10000 means debug and 20000 means info.

The problem is readability and upkeep, not behaviour. A bare 20000 says nothing. In another class someone added the comments "20000: info log level" and "10000: debug log level" because the literal could not explain itself. A guard could drift from its body, say 10000 in front of an info call, and nothing would flag it. Spread across many files, the same two magic numbers make any later change to the level scheme a search-and-replace exercise.

My plan is to refer to the levels by name through constants owned by RTCLogger: LOG_DEBUG for 10000 and LOG_INFO for 20000. I want them on the logger class, not in a local constants holder or a per-class private static final. The logger is what interprets the value, and every call site already imports RTCLogger, so no new imports are needed. A per-file constant would just repeat the current scatter. I also considered replacing the guards with isDebugEnabled or isInfoEnabled style helpers. That would be a wider API change than needed, and it still leaves the int-based isLogEnableFor in use elsewhere. Keeping the same method with a named argument is the smallest change that fixes the readability problem. I still need to confirm whether RTCLogger already defines such constants or whether I add them. Either way, their values must be exactly 10000 and 20000 so that each check gives the same result it does today.

The edge cases are all about keeping each level the same. Every guard in this fragment with 20000 becomes LOG_INFO, and the single 10000 in getView becomes LOG_DEBUG. I must not "fix" a pairing in passing, even where a message looks more like debug output. Here the guards already match their bodies, so nothing like that comes up. Inside the guards, the message strings and surrounding logic stay untouched. That includes the clamping of position against callLogText_ and callLogTextMissed_ sizes and the height sums. Message strings built from params.height or myListAdapter.getCount() should still only be evaluated once the guard passes.

The same pattern appears in BizOTAReceiver, CallLogHandler, DialPlanAdvancedMain, DatabaseHandler, LoginPopup, EmergencyListActivity, VideoCoreCommunicator and probably more. I'll convert them all together so no file keeps the raw literals. I'll grep for isLogEnableFor( followed by a digit to catch stragglers. I'll leave the explanatory comments in EmergencyListActivity alone unless I decide to clean them separately; they remain accurate.

For tests, the main thing to pin down is that RTCLogger.LOG_DEBUG equals 10000 and RTCLogger.LOG_INFO equals 20000. A simple assertion on the constants covers that. Beyond it, with the logger configured at info level, a debug-guarded message should be suppressed and an info-guarded one emitted, just as before. A source-level check that no isLogEnableFor call still receives a numeric literal would keep the codebase from sliding back.